The sub-reply rendering in ReplayListAdapter is hard to read. The expressions that build the "回复" HTML line are broken across many short lines, and the file still imports ReplayLevelTwoMDL, which it never uses. The line should be easier to read and the unused import dropped, as a pure cleanup with exactly the same displayed text and behavior.

In the adapter's sub-reply loop, each TextView gets HTML built from three values: the sub-reply's nickname, or 匿名 when it is null, then the parent's nickname with the same fallback, then the content wrapped in String.valueOf. The chained calls mdl.getSubreplay().get(i).getNickname() and .getContent() are split at almost every dot. That makes the ternary easy to misread, and a reader may miss that both branches refer to the same element. I plan to put each chain back on one line and leave the ternary's two branches on two lines. The ReplayLevelTwoMDL import appears to be unused in this file, so I remove it, and the compiler will flag it if something still needs it.

I am not pulling the element into a local variable, even though the repeated chain invites it. That would change the structure of the code, while this pass only touches formatting, like the similar whitespace fixes I am making in other files. Nothing should behave differently: the null fallbacks, htmlEncode calls, colors and "&nbsp;" spacing all stay the same. A quick check that sub-replies still render the same, including anonymous ones, is enough.